When the user turns do-not-disturb off from the reminder shown at start, the reminder keeps coming back. The stored flag that gets cleared does not match the one the reminder is gated on, so it never registers as handled. The progress indicator while the request runs should also match the dialog's helper.

The success path of NotDisturbSubscriber clears a boolean in the "key_tip" preferences and then dismisses the dialog. It writes to "not_disturb". The reminder flow and its test use "video_notdisturb": the test sets it to true before showing CallActionDialog and expects it to read false after the confirm tap. So today the success path writes a key nobody reads, and the real flag stays true. The fix is to write "video_notdisturb" instead. I keep commit() rather than apply() so the flag is on disk before the dialog goes away, as the existing comment says.

onStart calls ProgressDialogSupport.showMessage with the dialog's helper. The dialog now exposes a ProgressDialogHelper, so I switch the call to ProgressDialogHelper.showMessageDefault with the same arguments. I still need to check that this method exists with that signature. A test should pin that confirming updates the server state (notDisturb and voiceSw both 1), clears the pref, and closes the dialog, and that cancel leaves everything unchanged.